The ItemDomainSkeletonBinding layout binding still implements a ViewBinding interface from an unclear v5 package and uses a views.ViewLookup helper for child lookups. The other binding classes in the project now implement androidx.viewbinding.ViewBinding and share one lookup helper. This class should do the same, so that all bindings are consistent and interchangeable for callers expecting the AndroidX interface.

Right now ItemDomainSkeletonBinding imports ViewBinding from v5 and resolves view1 through view4 with views.ViewLookup.findChildViewById. Each child is checked for presence only, and a null breaks out of the missingId block, so the first missing id in order is the one reported. The sibling bindings, such as ItemPopularDomainBinding, ItemProductSkeletonBinding, DialogOrderSDeliveryBinding and FragmentTableOrderingBinding, are moving to androidx.viewbinding.ViewBinding and to interop.ResourceStringProvider.findChildViewById. Leaving this class on the old package and helper would split the codebase between two binding contracts and two lookup helpers.

The fix is narrow. I swap the ViewBinding import for the AndroidX one and route all four lookups through ResourceStringProvider.findChildViewById. The id order, the null checks and the labeled break stay exactly as they are, so reporting still names the first missing child. The lookups stay uncast, so any View type is still accepted. The name ResourceStringProvider is unclear for a view finder, but it is what the siblings use, so I match it rather than add a new helper. I still need to check that getRoot matches the AndroidX interface's signature and return type. A test should bind a layout missing view2 and assert that the error names view2, and bind a complete layout and assert it succeeds.